The contacts tab and the employee pages now need to honour each organisation's own policies, but the app cannot yet answer basic questions about them. For the logged-in user it should be able to tell whether an organisation is hidden from the contacts list, whether syncing its people to the phone is limited to senior employees, whether its senior employees are shielded from receiving cards, what to say when chatting with an employee is refused, and which watermark mode its pages use. Without a login or fetched settings, nothing should be restricted and there should be no watermark.

AppConfigManager already keeps the organisation settings fetched through OrganizationSettingsApi in its SharedPreferences as Gson JSON. Today it only uses them for VPN: isVpnEnabled(userId) asks whether getVpnSettings returns anything. The new contact and organisation code needs several more per-organisation answers. Those callers usually have only a Context and an org code, not a user id. So I'll add one reader that resolves the login user through AccountManager, loads that user's JSON from prefs(), and parses it into OrganizationSettings. The small per-policy queries then sit on top of that reader.

The reader has to handle every missing case: no login user, no stored entry, or Gson returning null. In each case it returns a fresh empty OrganizationSettings, never null. The queries then treat null lists as "no restriction". An organisation is visible unless mHiddenOrgCodes contains its code. The sync limit and the senior limit apply only when mSyncLimitedOrgCodes or mSeniorLimitOrgCodes contains the code. The watermark mode falls back to "none". I parse on every call instead of caching. Settings can be refetched or the user can change, and a cache would need invalidation that nothing provides yet.

A few things are odd and worth checking. The name isOrgConfigured doesn't describe the sync-limit check behind it. Two of the queries take a Context they don't use; I keep it so the call sites read the same way. getChatDeniedTip ignores orgCode and returns a fixed string, so R.string.chat_denied_by_org must exist, and I need the R import. Tests should cover several cases. With no login user, or no stored settings, everything is visible, nothing is limited, and the mode is "none". A listed code flips the matching check while an unlisted one doesn't. A stored watermark mode comes back unchanged.